Every radio screen sets the audio service's player type to the bare number 3 before it plays, pauses, stops or hands over a playlist. The same literal is repeated dozens of times across several activities, and nothing in the code says what 3 means. Readers have to guess that it is the stream player. A future change to the value could also miss some of the sites. The number should be replaced by a name that states its meaning everywhere it is assigned, and runtime behaviour should stay exactly as it is.

In this activity, `audioService.playerType = 3` appears at every point where the screen hands the service work. That covers adopting or seeding the service's playlist when the connection comes up, the play button, the per-row pause, remove and stop actions, the playlist reload paths, and the resync after edits when `samePlaylist` holds. Each of these blocks also calls `setPlaylist`, `setAutoStart(false)`, or builds an intent from `getPlayAction`, `getPauseAction` or `getStopAction`. The 3 is always the same value, and it always means the stream player.

The cause is a magic number spread across many files rather than a bug. The other radio activities do the same thing, in some places with comments that explain the number instead of naming it. The choice of "3 everywhere" is a convention held together only by copy and paste.

I'll give the value a name on `AudioService` itself, as `PLAYER_TYPE_STREAM`, since the service owns the field. Each activity then refers to it there. I considered a private constant in each activity, but that would just create several more places that define 3. A helper that sets the player type and auto-start together would also shorten things. I'm not taking that route, because the pairing isn't uniform: the playlist-resync paths set the type without touching auto-start, and Radio78648 passes `isDebugEnabled()` rather than `false`. Folding these into one method risks changing behaviour, so I'm doing a straight substitution. The constant has to hold exactly 3 so nothing changes at runtime.

Some things go beyond this file. Radio78648, Radio78590, Radio78606 and probably further activities need the same replacement. Radio78606 also puts a literal 3 into the `PLAYER_TYPE` intent extra. I'm leaving that extra alone for now, but it should probably use the same constant later so the field and the extra can't drift apart. A comment in Radio78590 explains "Player type 3" and still needs a look to decide whether it should refer to the name instead. I should also check whether the service compares `playerType` against literal 3 internally, and whether other player-type values exist that deserve names. Those remain to confirm in the service.

Since behaviour shouldn't move at all, the useful test pins the constant's value to 3. After a play, pause or stop initiated from a radio screen, `audioService.playerType` should equal `PLAYER_TYPE_STREAM`. That covers both the seeding path, when the service has no playlist, and the adoption path, where `playlist.matches(servicePlaylist)` holds and the local reference is swapped for the service's. A search for leftover `playerType = 3` assignments across the project would confirm none were missed.